Starting a diagnosis while another is still running launches a second background run that shares the same diagnoser with the first. The runs then overwrite each other's app info, and one run clears the diagnoser while the other still uses it. A call made while a diagnosis is in progress should be refused and report false.

Today every accepted call sets up the shared `diagnoser`, passes it the app info and starts a new anonymous thread. When that thread finishes it sets `diagnoser` to null. Nothing stops a second call from starting while the first thread is still running. The file's own comment talks about a busy check, but no check exists in the flow. I could treat a non-null `diagnoser` as "busy", but that field is created lazily and handed around before any thread starts, so it does not tell me whether a run is really in progress. Keeping a reference to the started thread and asking `isAlive()` answers exactly that, so I store the thread in a field before calling `start()`.

The check has to come before `diagnoser` is created or reconfigured, so that a rejected call leaves the running diagnosis alone. Check and assign are not synchronized. That is probably fine if callers run on one thread, such as a handler, but the call sites still need a look. A test should hold the first diagnosis open, confirm that a second call returns false, and confirm that a call after the worker ends returns true.